The permission view model exposes its location, Bluetooth, notification and requester state flows as public mutable properties. Any screen can read them or write them directly. The wanted outcome is that these flows are private to the view model and reached only through accessor methods, like the Bluetooth and background availability states already are. The search screen must still observe location and blocking state exactly as it does today.

Right now the view model is inconsistent. `bluetoothAvailabilityState` and `backgroundAvailabilityState` are private and have getters. `locationState`, `locationPermissionState`, `locationServicesState`, `bluetoothPermissionState`, `notificationPermissionState`, `permissionRequester` and the combined `anyBlocking` flow are public fields. SearchFragment reads three of them directly: `locationState.value` in the permission-check condition, and `anyBlocking`, `locationState` and `locationPermissionState` in `observeSettingsState`.

I make the fields private and add getters that follow the existing style, like `getLocationState()` and `getAnyBlocking()`. Callers that write to a flow today, such as MainActivity setting `permissionRequester` or setting the permission states to DisconnectedState, still need a mutable flow. So for the MutableStateFlow fields the getters return MutableStateFlow rather than a read-only StateFlow. `getAnyBlocking()` returns Flow<Boolean> as before. In SearchFragment the change is mechanical and the behaviour stays the same. Every other caller also needs switching, including MainActivity and PermissionViewModelTest, and I should search the rest of the project for direct field access. The existing tests only need their assertions rewritten to go through `getLocationPermissionState()`. They should still pin the same TimeoutState and ConnectingState values.